When a saved graph is opened, the concept name is recovered by cutting a hard-coded 22 characters off the first field of each line. That count only works because it happens to match the length of the "Conceito selecionado: " prefix written for every concept. If the prefix text changes, loading silently produces wrong lexemas. The loading code should derive the cut from the actual prefix so the two cannot drift apart.

Right now both load paths in OpenGraphAction read each line, split it on "SEPARADOR", and build a Token from recuperado[0].substring(22, ...). The 22 is a magic number. It is only correct because Minerador.CONCEITO_SELECIONADO, "Conceito selecionado: ", is 22 characters long, and the Javadoc on that constant even states the count to keep them in sync. That coupling is fragile. Editing the prefix (a translation, a dropped space) would shift every recovered lexema without any error, unless the field got shorter than the cut and threw StringIndexOutOfBoundsException.

I'll replace 22 in both places with Minerador.CONCEITO_SELECIONADO.length(), importing Minerador. I'll also reword the comment so it names the prefix being dropped instead of a count. Then the Javadoc on the constant can stop quoting "22 characters". I'm keeping substring rather than switching to a startsWith check or replace. That way behaviour stays the same for well-formed files, including the exception on a short first field, which the comment still documents. A test should save and reopen a graph and assert each Token's lexema equals the concept text with the prefix stripped.